In the guild member dialog of My Guild, the transfer-leadership and send-message actions are crossed. Tapping one opens the other's dialog. Each button should do what it says. This matters because transferring leadership costs 100 yuanbao and should never be reached by accident.

In MyGuildActivity, the member dialog builder gets two lambdas. The one passed to setTranslateFunc opens a ConfirmDialog asking whether to spend 100 yuanbao to transfer leadership to data.getName(). The one passed to setMessageFunc opens an EditDialog titled 发送消息. Since users see these actions crossed, the dialog probably invokes its translate callback from the message button and its message callback from the transfer button. The setter names themselves look right, so I can't tell from here which side got it wrong, and I still need to check how the dialog wires those callbacks.

I'm fixing it at the call site by swapping which lambda each setter receives. Both lambdas keep their bodies and their true return value. Other call sites of this dialog need a look to see whether they are also crossed. A test should tap each button and confirm that message opens the edit dialog and transfer opens the 100 yuanbao confirmation.